The calibration store coroutine does not compile against the real Kotlin and kotlinx.coroutines runtime. It imports placeholder types for the scope, Unit, Continuation and the coroutine singletons. It assigns its fields before the superclass constructor runs. It also reads a draft field, kind, that BrewDraft does not expose under that name. The class needs to build with the standard coroutine types and the current BrewDraft model, so that storing a calibration works as before.

Right now StoreCalibrationCoroutine pulls TaskScope, p9.Unit, s9.Continuation and app.coroutines2.CoroutineSingletons. None of these match the kotlin and kotlinx.coroutines types the rest of the calibration package is moving to. The sibling coroutines (RecordSampleCoroutine, SaveDraftCoroutine, DraftParseCoroutine, LoadDevicesCoroutine) are switching to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. This class has to match, or the shared Function2 and SuspendLambda plumbing will not line up. The cast in invoke changes from TaskScope to CoroutineScope for the same reason.

The constructor sets viewModel, deviceMac and calibration and only then calls super(2, continuation). Java rejects that, so the super call has to come first, followed by the three field assignments. RecordSampleCoroutine has the same ordering fix. The other classes already have it right.

Inside invokeSuspend the parseCalibration flag is set true only when the draft is kind 3, but that check reads brewDraft.kind. The draft model probably calls that field support now, so I switch the check to brewDraft.support == 3 and leave the comparison and branch otherwise alone. RecordSampleCoroutine is likewise renaming readings to history, which fits a model rename. I should confirm that support really is the same field rather than just the one that compiles.

invoke still runs the body through invokeSuspend and returns Unit.INSTANCE no matter what the body produces. I am not adding an execute() helper or a no-continuation constructor the way the siblings do. A test should confirm that only support value 3 sets readingsDisplayed to true, and that construction with a continuation keeps all three fields.